The torrent list screen still draws its own plain cards. It ignores the shared results panel, which provides filter chips, a message line, and an empty-list button for adding a first torrent. So the list cannot be filtered by status, shows no loading state before the engine first answers, and does not show messages from the list or from opened links. The screen should drive that panel, with every card still showing its full progress content.

Right now TorrentListViewModel polls `model.list()` once a second on IO and exposes the result as `torrents`. The StateFlow starts as `emptyList()`, so an empty list looks the same whether the engine has not answered yet or really has no torrents. It also keeps a `messages` flow, but the chosen filter lives nowhere. The panel expects one state value, `bw0(loading, rows, filter, message)`, so the view model has to produce that. I'll add a `loading` flag that starts true and is cleared after the first emit. I'll also add a `filter` MutableStateFlow that starts at `ListFilter.ALL`. A `listState(linkMessages)` function combines all of these.

Link messages come from the LinkViewModel, which is scoped to the activity, so I pass that flow in rather than having this view model reach for the other one. For the message, the link's message wins when it is non-null and this model's message is the fallback. The doc should say that a new link clears both messages; whether openLink and the link model actually do so still needs a check. Combining five flows uses the vararg-free overload, which is fine.

On the screen side, I'll collect this with an initial value that reports loading with no rows. Cards move into the panel's row renderer, which uses TorrentItemContent. The add dialog opens in typing mode when the link has no source. Tests should check that the empty state only appears after the first poll, that the filter narrows the rows, and that a link message takes priority. Screen tests across several cases may need explicit teardown.